The room model no longer builds against the rest of the app. Several things it relies on have been renamed elsewhere: the analytics helper it reports room sessions to, the nested change-type enum on the room state event, and the room manager method that enters a room. The model still uses the old names, so compilation fails and room joins, leaves, full-room notices and disconnect tracking cannot run. Update the room model to match the current names so it compiles and behaves exactly as before: same events, same tracking, same way of entering a room.

RoomModel talks to three collaborators by names that no longer line up with the rest of the project. On disconnect it clears subscribers, calls tracker.trackRoomDisconnect(), and then passes the tracker to AnalyticsTracker.trackRoom. Whenever membership changes it posts a RoomStateEvent through the default greenrobot EventBus, tagged with a value from RoomStateEvent.RoomStateChangeType: INTERNAL_CHANGE when users are added or removed, ROOM_FULL from checkRoomFull, and JOIN on the join path that runs when a join is pending or there are no non-friend users. openRoom initialises the publisher and then calls RoomManager.getInstance().enterRoom.

The cause is renaming done elsewhere. RoomManager already posts RoomStateEvent.RoomChangeType.ADD_ROOM and REMOVE_ROOM, so the nested enum is now RoomChangeType, and RoomModel's references to RoomStateChangeType will not resolve. The event classes also now sit in a lowercase event package. RoomModel's own import of RoomStateEvent still needs a look to make sure it points there. Other screens have moved from AnalyticsTracker to IntercomHelper for tracking. The room manager's entry point for starting a room is now startRoomSession, and I need to confirm it takes a RoomModel just as enterRoom did.

I want to change the call sites, not keep the old names alive through aliases or thin forwarding methods. A second enum or a deprecated enterRoom would leave two names for one thing. It would also invite subscribers that compare against the wrong constant and miss every event. Every use of the enum here is a plain qualified reference, so swapping RoomStateChangeType for RoomChangeType is mechanical: the constant names INTERNAL_CHANGE, ROOM_FULL and JOIN stay the same. The import swaps AnalyticsTracker for IntercomHelper. I am assuming IntercomHelper.trackRoom accepts the same tracker object, and I should check its signature before relying on that.

The behaviour around these calls must not move. checkRoomFull should still set roomFull to true and post ROOM_FULL at six participants. At five it should still set roomFull to false and post ROOM_FULL, and at any other count it should clear the flag without posting. The non-friend gate is unchanged: it posts JOIN and calls openRoom only if joinPending is set or hasNonFriendUsers() is false, and otherwise calls listener.onNonFriendsPresent(). After a user leaves, the room-empty check (users.size() == 0 leading to onRoomEmpty) must still run after the INTERNAL_CHANGE post. I am keeping the fully qualified EventBus calls as they are, to keep this a pure rename.

Outside this class, any subscriber that reads the type off a RoomStateEvent must also use RoomChangeType. Other parts of the project are already being moved to the lowercase event package and to post() in place of the old c() calls. Anything still importing AnalyticsTracker or calling enterRoom will fail the same way, so a project-wide search for those names is worth doing.

A test should pin the contract rather than the names. Adding a user should produce a RoomStateEvent with INTERNAL_CHANGE. Reaching six participants should set roomFull and post ROOM_FULL, and dropping to five should clear it and post ROOM_FULL again. openRoom should hand this model to the room manager's session-start method. A disconnect should reach the tracking helper once.